The enum that names auto-logout trigger actions is called OrderActionType3. The name does not describe what it is for. Every call that checks whether to log out after an invoice payment passes OrderActionType3.PAYMENT_INVOICE, so a reader cannot tell that the value decides auto logout. The "3" suffix also suggests there are sibling enums that need to be kept straight. Anyone reading the payment dialogs and their save/coupon listeners should see at a glance that the value is an auto-logout setting. Behaviour must not change.

Today each take-money dialog (TakeMoneyDialog, TakeMoneyDialogPhilippines, and this international one) has a checkAutoLogout method that takes an OrderActionType3. The method asks MISACommon.isAutoLogoutItemSelected whether that action is enabled. If it is, the method posts an AutoLogoutEvent. Callers always pass PAYMENT_INVOICE, both in the dialogs and in the split-out listener classes such as SaveInvoiceCloseCallback, CouponCommitListener, CloseSaveListener and InvoiceSaveListener. The enum's name says nothing about this purpose. I want to rename the type to something that does, and leave the constant PAYMENT_INVOICE as it is.

I'm renaming the type rather than adding a new enum and mapping between the two. Keeping two types would leave the confusing one in place, and call sites could end up passing either. A plain rename keeps the constant name, so every call site changes only in its qualifier. The control flow stays exactly as it is, and so do the places where the check sits inside or outside a try block. In this file one call runs after a try block, so it fires even when the branch above throws. I'm not touching that. The parameter in this file is still named orderActionType3. I could rename it too, but it is a local name and doesn't matter for the rename.

Beyond these dialogs and listeners, the enum declaration itself has to be renamed. MISACommon.isAutoLogoutItemSelected's signature has to follow. Any settings screen or other code that refers to the enum must also be updated; I still need to search the project for every remaining reference. If the enum's ordinal or name is stored in preferences, the constants must stay the same. Checking the stored form is worth doing. A test should pin down that selecting PAYMENT_INVOICE still posts AutoLogoutEvent after a payment, and that leaving it unselected does not.